The product function dispatcher picks a static helper on one of several product interactor classes by a positional tag. Renumbering or inserting a case silently changes which helper every existing caller gets, and several helpers share names across classes. The dispatcher should simply apply the function it was built with to its input, for every tag, so callers always get their own mapper.

Right now `apply` reads `tag` and `function1`. It sends tags 0 and 1 to `ProductsBySkuInteractor$execute$2`, tags 4 to 6 to `ProductsBySkuInteractor`, and tags 2, 3, 7 and 8 to other interactors. Tag 9 and any other value, negatives included, fall to `ProductsOfCategoryInteractor.applyForList`. The comments warn about same-named methods on different classes. Each helper receives `p` and the `Function1`. The stored function already is the mapper the caller wants, so the indirection probably adds nothing beyond forwarding. That is an inference, and I need to check each helper before relying on it. Once every arm calls `((Function1) f).invoke(p)`, the tag no longer decides behaviour, and the numbering hazard the comments describe goes away. The comments go too, because they would now be wrong.

The obvious alternative is to drop the switch entirely. I keep one arm per tag for now, including the default, so the shape matches the cart, customer, boutique and product consumer dispatchers that get the same treatment. Constructors that pass tags also stay valid. Once nothing calls the interactor helpers, they can go, but that needs a look across the project. A test should cover tags 0 through 9 plus an out-of-range and a negative tag. For each one, it should assert that `apply` returns what the stored function returns for the same argument, and that the argument is passed through unchanged.